In the studio screens, two things go wrong after a refresh. On the coach overview, once a load returns no pending or no terminated coaches, those sections stay hidden for good. Coaches who ask to join or who leave later never appear, even after the user leaves the screen and comes back. Separately, when the course list or coach list request fails, the waiting dialog is only hidden and not closed, so it stays attached to the window. Sections should follow each response in both directions, and a failed load should really close its dialog.

In StudioCoachFragment, the response handler sets `examine` to GONE when `checkpendingcoach` is empty, and `terminate` to GONE when `surrendercoach` is empty. Nothing ever sets either section back to VISIBLE. The comment there even says a later response cannot make it visible again. So the first empty load hides the sections, and every later response that does carry coaches fills adapters in a section the user cannot see. The fix is to derive visibility from each response, GONE when the list is empty and VISIBLE otherwise. I prefer this to adding a separate "show" branch, because one expression per section cannot get out of sync with the data.

The dialog problem has the same cause in three places. The error path in StudioCoachFragment, the error path in CourseFragment, and HttpCallback.onFinished all call `dialog.hide()`. hide() leaves the dialog's window attached and only makes it invisible. That is a leak, and it also differs from what a user would expect from "closing" it. I switch these to `dismiss()`. The CourseFragment comment says hide() was chosen so onResume can show() the dialog again, but dismiss() keeps the Dialog instance too, and show() can be called on it afterwards. So I keep reusing the instance and only update the comment. I should check whether any success paths or other callers still use hide(), but these three are the ones I'm touching.

For tests, I want one case that opens the studio with no coaches and asserts `examine` is GONE. It then seeds one pending coach and one terminated coach in the backend and pauses and resumes the main activity. After the pending list's adapter count reaches 1, it asserts both `examine` and `terminate` are VISIBLE. A second case stops the backend and pauses and resumes so the course list request fails. It waits for the network_error toast and asserts that the latest dialog's decor view is no longer attached to the window. That is exactly the property hide() fails and dismiss() satisfies.

While I'm in the release-course test, I'm also widening the introduction text to include `&` and `=`. Those characters are easy to mangle when the description travels through form-encoded parameters. Using them checks that the text reaches the stored `leagueDesc`, and the introduce details field, unchanged.